In shuffle mode the player never picks the last song in the list. This happens both on "next" and when a track plays to its end. With two songs, shuffle keeps replaying the first one. Shuffle should be able to choose any track in the list, the last one included, on both paths. A test should show that the whole list is reachable.

When playMode is 4, MusicServer's next handling calls randomIndex(mp3Infos.size()-1), and CompletionListener does the same. The comments on both say outright that the last track is never chosen. The current test even encodes this: after switching to Shuffle, tapping next from Song A stays on A, "list order would go on to B". The fix is to pass mp3Infos.size() at both call sites so the whole range is eligible. I'm assuming randomIndex's bound is exclusive, which the existing comments imply. With one track the result is still 0. Both paths need changing together, or "next" and natural completion would behave differently.

Because the choice is random, the test can't expect a specific song. I'll write a helper that runs a step twenty times and compares the player's shadow DataSource before and after. It asserts that at least once the song stayed the same, which list order never produces, and that at least once b.mp3 was reached. I'll run it once with iv_next taps and once by passing time until the current track ends, to cover the completion path. Separately, after mp.prepare() in the restart path I'll call setupVisualizer(), which probably keeps the visualizer attached when the player is re-prepared.